When a device starts connecting in the middle of an examination step, the presenter can decide whether to infer the next step by reading a step that has already moved on. The result is a skipped or duplicated step, and the log names the wrong step. Step handling should decide from the step it actually handled. The connecting-time inference should also run in order with the states, so the step is settled before pausing lets idle work proceed.

Right now the handler pipeline merges both handlers, takes lastElement, and then reads ref.step twice: once in the Timber log and once in the filter that calls shouldInferNext. By the time the merged handlers finish and work has hopped to ioScheduler2, ref.step may already point to the next step. Another path, such as onDeviceConnecting calling inferNextStep, can advance it. So the decision to infer is made against the wrong step. My fix maps the lastElement result to the captured step local, then logs and filters on that emitted value rather than the shared ref. If neither handler emits, lastElement completes empty, and nothing is inferred, same as before.

In onDeviceConnecting, the subscribeOn(ioScheduler2) makes inferNextStep race with the state machine's own thread. The intent is that the step reaches TOUCHDOWN_END before the Paused state opens the idle gate. Dropping subscribeOn makes it run on the caller's thread, and a comment explains why. I still need to confirm that inferNextStep doesn't block there. A test should change ref.step while the handlers are still running and check that shouldInferNext is evaluated on the original step. A second test should check that the connecting-time inference completes before Paused is entered.